The common warning-tips dialog reads its views through the synthetic accessors imported from its layout. With the project's current view-binding setup, those accessors no longer resolve or cache views for this dialog fragment as they used to. The dialog should keep showing its tips and wiring its buttons as before, without rewriting every view lookup by hand.

The dialog is a DialogFragment with no primary constructor. It imports kotlinx.android.synthetic.main.global_common_warning_tips_dialog.* and uses those properties throughout to reach its views. In the current build, synthetic lookups go through the kace library. The fragment has to be an AndroidExtensions owner that supplies findViewByIdCached, or the accessors have nothing to resolve against. Replacing every accessor with findViewById or view binding would also work, but it touches far more of this long class and would differ from how other screens probably handle the same need. So I keep the synthetic import and only make the class an owner.

I add AndroidExtensions to the supertypes, keep a private AndroidExtensionsImpl as a per-instance lookup cache, and delegate findViewByIdCached(owner, id, viewClass) to it. Because the fragment's view can be destroyed and recreated, I still need to look at whether the impl drops stale entries by itself. Other fragments using synthetics probably need the same owner wiring. A test should open the dialog, check that its title, message and agree button are found and that the callbacks fire, and then do the same again after the view is recreated.